The install listener registry takes its own local listener interface, whose callback is onUpdate. Callers who already implement Play Core's public StateUpdatedListener cannot register with it directly. The registry also does its null checks through a Play Core-specific checks helper, while other modules check the same thing a different way. The registry should accept and notify the standard StateUpdatedListener, and it should use the project's shared precondition checks. That way callers need no adapter and the codebase has one way to guard against nulls.

Right now register and unregister take a StateListener and reject a null argument through PlayCoreChecks.checkNotNull, with a message for each case. notifyListeners copies the listener set into a HashSet, casts each entry to StateListener, and calls onUpdate(object). Working on a copy lets a listener register or unregister during the callback without a ConcurrentModificationException. The need comes from that private listener type. Anyone holding a com.google.android.play.core.listener.StateUpdatedListener has to wrap it first. The null check also goes through a helper that exists only for this package. Other places, such as TypeReference and ServiceConnectTask, are moving to internal.Preconditions.

I'll change the parameter types and the cast to StateUpdatedListener and call onStateUpdate. I'll keep the copy-then-iterate loop and the existing null messages, and update the comment to the new method name. I prefer using the public interface to keeping StateListener and adding an adapter, because an adapter would break unregister: a fresh wrapper wouldn't equal the one already in the set. Subclasses and every caller that passes a StateListener or implements onUpdate still need checking. PlayCoreChecks may have no users left after this. A test should show that a registered StateUpdatedListener gets onStateUpdate with the exact object passed in. It should also show that null throws on both register and unregister, and that unregistering from inside the callback doesn't throw.